When searching conversations, the list sometimes shows stale or wrong results. The adapter's items are replaced from the background search, but the list is only redrawn when a match is found. An empty or failed search leaves the adapter and the screen out of sync. Search results should always display consistently.

Right now the background work method calls presenter.searchConversations, pushes the result straight into adapter.setItems, and returns only the count. onResult then calls notifyDataSetChanged only when there is no throwable and count is at least 1. So an empty or null result changes the adapter's data while it runs off the main thread, and the list view is never told about it. Adapters generally expect their data to change on the UI thread, with a notify following right after, so this is probably what causes the inconsistent display.

I'll have the background method return the list itself and move both setItems and notifyDataSetChanged into onResult. They run whenever throwable is null, including for null or empty results. On an error I leave the adapter alone. The count is computed from the list with a null check, so the close-button logic stays the same. A test should cover an empty search after a non-empty one and check that the list clears.